The my_prime_mentor_details_screen route only handles users who already have an active prime subscription. It loads that subscription's mentor and shows the mentor cards with Forms and Planning, but it shows nothing about the subscription itself: no plan, status, days remaining or end date. A user without a subscription gets no mentor to view and no way to find one. The route should show the subscribed mentor, plan and status when there is a subscription. Otherwise it should list the available mentors and let the user open one to see their plans. It should also handle loading and load failures with a retry.

Right now `PrimeMentorScreen` is a one-liner over `MentorPage`. It passes `activeMentor = true` and a loader that returns `getMentorDetails()?.mentor`. `MentorPage` keeps a nullable mentor and its plans in local state, fills them in a `LaunchedEffect`, and draws the three `MentorCardContent` variants. Because of `activeMentor` it also appends `ActiveMentorCards`. When there is no subscription the loader yields null, so the screen probably ends up empty. There is no notion of loading, error or "no subscription", and the subscription object is reduced to its mentor before anything can display it.

`MentorPage` is built around one mentor fetched by a suspend lambda, so it is the wrong place to branch. The alternative the code hints at is adding more flags next to `activeMentor`, but that would push list, error and retry handling into a screen that `MentorScreen` also uses for a single mentor's page. Instead, `PrimeMentorScreen` will read `MentorViewModel`'s `uiState` and switch on it. The cases are a progress indicator while `isLoading`, the error text with a retry button calling `viewModel.retry()`, the subscription, or the available mentors. `MentorPage` then loses `activeMentor` and stays a plain mentor-and-plans page.

With a subscription, I will render `SubscriptionCard` parts 0 to 2 (mentor, plan, status) in a lazy column, followed by `ActiveMentorCards`. `ActiveMentorCards` currently creates its own `MentorViewModel` via `remember`. If it keeps doing that, the screen would hold two instances, each loading on init, and the forms dialog state would live in one while the screen's state lives in the other. So it will take the view model as a parameter and the screen creates it once. I need to check that nothing else calls `ActiveMentorCards` with the old signature. I also need to check the other call sites of `MentorPage` that may still pass `activeMentor`.

Without a subscription, I will show the first three mentors, or all of them once `showFullMentorList` is set. The "Show all"/"Show less" toggle appears only when there are more than three, so exactly three shows no toggle. An empty list shows the existing empty-state content. Tapping a mentor card navigates to `mentor_page_screen/{id}`, which reuses `MentorPage` with its plans. `availableMentors` is typed loosely in the ui state, so the list needs an unchecked cast to `ApiPrimeMentor`. The view model treats a details response whose status is "not_found" as no subscription. Hiding mentors that are unavailable is probably the service's job rather than the screen's, and that deserves a look.

The loading branch matters because the view model starts with `isLoading` true and sets it again on retry. Without that branch, the first frame would fall into the mentor-list branch and flash an empty state. The error branch keeps the message visible alongside the retry button.

Tests should pin both paths. With a subscription, the mentor's card texts should still appear, along with the status card: "Subscription Status", the status, the days remaining and the end date. Forms should still open the assessment form and Planning the planning list, which proves the shared view model still drives the dialog. Without a subscription, a verified available mentor should be listed and an unavailable one should not. No status card should appear. Tapping the listed mentor should open its page with its plan.